A lot of the shared game state and helper names used by the trigger runner say something other than what they hold or do. In the era-advance menu, "menuCursor", "stageStart" and "stageEnd" actually hold the chosen advance and the era's two choices. "slotGrid" holds objectives, "eventFlag" means the tutorial moved forward, and "showMenu" opens a text dialog. Anyone reading a trigger has to trace each name back to find out what it means. I want these names to describe their real meaning, with the game behaving exactly as it does now.

The trigger runner reads and writes many fields and helpers whose names don't match how they are used. In the era menu, case 0 loads two entries from eraChoices into stageStart and stageEnd and sets menuCursor to the first. Case 2 flips menuCursor between the two. The apply branch then marks advancesOwned[menuCursor] and checks whether it equals 3. refreshMenuIcons picks text ids such as 1219 + menuCursor and 1239 + (menuCursor << 1). So menuCursor is not a cursor position: it is an advance index used as a table offset. The stage names are just as wrong. I'll call them chosenAdvance, eraChoiceA and eraChoiceB.

Other names are off in the same way. slotGrid is scanned for a negated objective and flipped positive, and GameLogic.addObjective walks it too, so it becomes objectiveGrid. eventFlag is returned by condition 16 and cleared when a tip is dismissed, so it becomes tutorialAdvanced. Condition 40 loops over targetCells looking at cell owners, and condition 41 loops over eventUnits matching a unit category. Judging by those conditions, these are pillaged cells and attacked units, so they become pillagedCells and attackedUnits. The GameState reset clears both. showMenu only wraps showDialog with getText(textId), so it becomes showTextDialog. cursorMode is the options row from 5 to 7 that Formatter cycles, so it becomes optionsRow. AiScript.setCurrentMove is called with a civ, GridLogic.commitSelection commits the pending move, and GameState.drawOverlay runs in the pedia rank branch. They become setScriptCiv, commitPendingPath and drawRankBadge. GameLogic.isReady becomes isEngagedOrInCity, which I think better describes the check. Before I settle on that name I still need to read its body.

I could leave the names alone and add comments at the declarations. But the confusion happens at the use sites. A line like advancesOwned[menuCursor] misleads no matter what the declaration comment says. Renaming fixes every reader at once and changes nothing at runtime. I'll also reword the comment in the unit-count helper from "not blocked" to "has units", because returning false there means a matching unit exists.

This touches more than one file. GameState holds the declarations. Formatter uses cursorMode, showMenu, and the tile-FX slot arrays, which I'm renaming to slotX and slotY because they store x and y for toCellPixel. GameLogic uses showPanel, unitValueTable and menuItem, which become showsTribute, tributeValues and tipIndex. There are also other names in the same spirit: battleMode becomes objectivesFromMenu, optionCount becomes objectiveCount, selectPrimary becomes refreshSelectionDepth, and setHelpText becomes showCivPage. I need to update every reference, including files I won't open otherwise.

The main risk is menuCursor. If any other screen uses it as a real cursor, renaming every occurrence would spread the wrong name there instead of fixing it. I need to check each use before splitting or renaming it. The same check applies to eventFlag and the unit and cell lists: every writer has to mean the same thing as the name I choose.

Since nothing should change in behavior, the test is that the project compiles and the existing flows still work. The era menu should still toggle between the two choices, show the same text ids, grant the chosen advance, and run the unit loop when the advance is 3. Objective slots should still flip from negative to positive. Conditions 16, 40 and 41 should still return true under the same game states as before. The options row should still wrap between 5 and 7, or between 5 and 6 when no reset is offered.